The sub-category screen works, but its code is harder to read than it should be. The AdMob interstitial listener is named as though it reacts to the ad closing. In fact it leads to showing an interstitial that has finished loading, so anyone tracing the ad flow is misled. Every view lookup also carries a redundant explicit cast, and the colour-cycling loop uses vague local names. I want these cleaned up to match the sibling category screens, with no change in behaviour: same ads, same colours, same layout.

At present, onCreate, setupToolbar and loadAdMobBanner each fetch views with findViewById and cast the result. This covers the ListView, the three ad LinearLayouts, the Toolbar and the AdView. The field types already name the target type, so the casts add nothing, as long as findViewById is the generic form. That is probably the case given the SDK level, but I still need to check the compile SDK. I will drop the casts and let the assignment target infer the type. I prefer this to adding a typed helper or keeping the casts, because it matches what I am doing in ChildCategoryActivity, ChannelPlayListActivity and MainCategory at the same time.

The naming problem is in loadInterstitialByType. When getLocationTwo() is "admob", it attaches an AdMobCloseListener to interstitialAd. The javadoc on showAdMobInterstitial says that listener calls it, and that method only shows an ad for which interstitialAd.a() reports it ready. So the listener most likely reacts to the load event, not a close event, and "Close" is the wrong word. I will rename the listener class so it says it fires on load, and update the javadoc reference to match. The class itself lives in its own file, so I have to rename it there too. I also need to check that nothing else constructs it. This has to happen in the same step, or the project won't compile. The comment saying a setup step must run before loadInterstitialByType stays valid, because the order of the calls does not change.

In showSubCategories, colorIndicator is really the array of colours and count is the position in that array. I will rename them colors and colorIndex, the same names used in ChildCategoryActivity. The logic stays exactly the same: the index resets to zero when it equals colors.length, and it does so before the value is used. That keeps it in range and makes the colours repeat in a cycle. An empty list gets no colours and still builds an empty SubCategoryGridAdapter with R.layout.main_grid_item. If colors_grid_list were ever empty, the check would pass on the first pass and indexing would throw. That is how it behaves today as well, and I am not changing it here.

Nothing else in the file's behaviour moves. The Facebook banner and interstitial construction, the startapp and leadbolt branches, and the AdRequest used in loadAdMobBanner are all untouched. The odd single-letter SDK calls such as getSupportActionBar().c(false) stay as they are. Their meaning is unclear, and renaming them is not part of this cleanup.

A test should pin down a few things. Subcategory colours should cycle through colors_grid_list in order and wrap around, for example 0, 1, 2, 0, 1 for three colours and five items. An empty list should produce an empty adapter. With location two set to "admob", the interstitial should get the renamed listener, and showAdMobInterstitial should still show nothing while the ad is not loaded. Finally, the views found on start-up should be non-null and of the expected types, so that removing the casts causes no ClassCastException at the assignment.